The PDF selection list loads each row's thumbnail through a chain of short, unclear names (i_2, k, b_2, and single-letter calls). Nobody can tell at a glance what priority, placeholder, crop or caching it uses. It should read as ordinary image-loading code, with each row's thumbnail loading and looking exactly as it does now.

In PdfSelectAdapter.getView the thumbnail request is i_2.b(context).a(url).c(k.b).d(R.drawable.pdf_file_select_default).g().b(b_2.ALL).a(holder.imageView). The comment says the request repeats on every getView and shows pdf_file_select_default until the image loads, so I know which call sets the placeholder. For the rest I take it to mean: get the loader for the context, load the URL, high priority, center crop, cache everything on disk, and display in the image view. I will write it as Glide.with(context).load(...).priority(Priority.HIGH).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView), importing Glide, Priority and DiskCacheStrategy in place of the three unclear imports.

This is a naming change only. The per-row reload, the placeholder shown on recycled rows, and the click listener that gets replaced on each call all stay as they are. The same short names appear in the other adapters, fragments and ZoomViewActivity, so they need the same treatment. After that, every remaining use of i_2 and its siblings still needs a search. A check should confirm that the placeholder appears first, the thumbnail is center-cropped, and the image comes from the disk cache when a row is scrolled back into view.